The maintenance screen no longer builds because the classes it uses have reworked how they expose their state. The maintenance view model, the base activity's view model accessor and the action button now offer different getters, setters and properties than the ones this screen calls. Please bring the maintenance screen in line with those current APIs so the app compiles again, like the checkout, landing, address selector and add-to-cart code. Nothing the user sees should change: same titles, button labels, retry timer, mode switching and return navigation.

Right now the maintenance activity reads `viewModel.mode` and `viewModel.origin` as properties and hands the intent extra to `setMaintenanceActivityData(it)`. It fetches the shared view model through `getBaseViewModel()` and sets the action button's text with `setLabelText(...)`. Those forms match the old shapes of the view model, the base activity and the button. The collaborators have since changed, so those calls probably no longer resolve.

Going by the other call sites, the button's label is now probably a writable property, so `binding.actionButton?.labelText = ...` is the form to use. The landing, address selector and add-to-cart code use the same `labelText` assignment. The base activity's view model is read as `baseViewModel`. The maintenance data is assigned through `maintenanceActivityData = it`. Mode and origin go the other way: they are called as `getMode()` and `getOrigin()`. This matches `getUserIsLoggedIn()` and `getUserName()` in checkout, so they are probably plain functions now rather than properties. I'll still check the view model's declarations instead of assuming. I'll match each call to how the member is actually declared and won't force one style everywhere. Adding my own property or function wrappers would only hide the mismatch and split the API.

This is purely a call-site adjustment, so the logic has to stay exactly as it is. In `onCreate`, `init` runs with the current mode after `initViewModel`. When the extra is missing, the view model keeps its own mode and origin; the `data?.let` guard handles that and must not be dropped. The retry path still calls `updateTimerText(0L)` before retrying, so "0 sec" shows while the retry runs. The force-update branch still sends the user to the Play Store. In `checkApplicationState`, the local `viewModel` still shadows the field, and the MAINTENANCE, NETWORK_ERROR and FORCE_UPDATE branches still go through `this.viewModel.updateMode` and then `init(this.viewModel.getMode())`. SOFT_UPDATE still leaves the mode alone and only shows the dialog. `navigateFromMaintenance` keeps switching on the origin, with SPLASH_SCREEN going to the splash activity.

Some other things still need a look. Other activities or fragments may use the same button or the same view-model accessors. Layouts or bindings may depend on the old setter names. Checkout's `changeStateToModify` drops its old `setLabelText` call, so that method's shape needs confirming. I'll compile the whole module rather than trust that this one screen is enough.

Tests should cover the visible behaviour. Each mode should show the expected logo, title and button label: retry for server-unreachable and network-error, refresh for force update. Starting without the extra should keep the view model's default mode. Each application state should move the screen to the matching mode, and SOFT_UPDATE should leave it unchanged. Finishing from the splash origin should start the splash activity.